When a study post's author no longer exists, the post's detail page still shows the post's text, the 加同学 button and the comment sort tabs next to the "该贴子可能被删除了" notice. That looks broken and invites actions on a post that is effectively gone. The page should show the deleted notice and nothing else.

The detail page probably builds its header from the post record regardless of whether the author's record came back, then adds the deleted notice as one more item. So the content text, the add-friend button and the sort tabs all still render. The fix belongs where the page decides what to show. When the author is missing, that code should return the deleted state alone instead of hiding individual pieces afterwards. Hiding each widget one by one would miss any new element added to the header later. I still need to check which view in FeedsDetailAndCommentRecyclerView owns each of these elements.

For the test, I store a posts fixture whose userId is -1 and whose content is "Lost notes". I fetch it through api.getLearnPostDetail and open FeedsDetailActivity with the result as its "data" extra. I wait until the list holds more than three items, so the page has finished loading. Then I collect every shown, non-blank TextView text under the window's decor view and assert that the only one is "该贴子可能被删除了". That covers the post's text, 加同学 and the tab labels in a single check.